The open-box animation screen leaks audio resources. Each time a sound plays, an asset file descriptor stays open, and if the screen finishes without going through its close action, the media player is never released. Resources should be freed however the screen ends.

Right now closePlayer stops and releases the mediaPlayer, but judging by its comment it only runs when the screen is closed through the close action. If the activity finishes some other way, onDestroy only clears mHandler callbacks and never releases the player, so its native resources outlive the screen. Separately, the sound-playing routine opens an AssetFileDescriptor (afd) and hands it to setDataSource, but never closes it, so each play leaks a descriptor.

The player keeps its own duplicate of the descriptor after setDataSource, so I can close afd right after that call and before prepare. For the lifecycle, I release mediaPlayer in onDestroy. If closePlayer already released it, a second release should be harmless, though that is worth confirming. I also update the closePlayer comment to say release can come from onDestroy too. A test should finish the activity without using close and check that the player is released. It should also confirm that playing the sound repeatedly does not build up open descriptors.